The test suite has grown its own copy of the "pump the main looper until a condition holds" helper in many classes. In this web-screens test it is called idleUntil, and other test classes reach into it. The copies differ in how many times they retry, how they advance the looper and what message they fail with. A wait can pass in one class and time out in another for no clear reason, and a fix to one copy does not reach the others. I want these tests to share a single waiting helper so that waits behave the same way across the suite.

Right now WebScreensTest has a package-visible static idleUntil(Callable<Boolean>). It runs up to 300 rounds. Each round calls Shadows.shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and at the end it asserts the condition with a bare assertTrue. The file uses it three times in the share test: to wait for the clipboard to hold a clip, and twice to wait for OpenShareActivity to finish. It uses it once more in the speech test, to wait for the "未识别出您的语音。" hint. WebAppViewerTest calls WebScreensTest.idleUntil directly from another class. Elsewhere, SchoolLoginTest and LoginInfoActivityTest each have a 400-round waitFor, ReaderExTest and PushTest have 1000-round ones, and BeautifulLibTest uses idleFor(50 ms). They are all the same idea with drifting details.

Promoting idleUntil to be the shared helper would be the wrong move. Its name is unlike the others, and other classes already hold a waitFor with the same signature. CourseTest, MessageCenterTest and OpdsTest each have one. MessageCenterTest's and OpdsTest's are being made public so other packages can import them statically. So I drop idleUntil here and import CourseTest.waitFor statically. For that to work across packages, CourseTest.waitFor has to be public. It probably already is, but I still need to check that, along with how many rounds it runs and whether it uses idle() or idleFor. If it gives less time than 300 rounds of idle plus 20 ms sleep, the share and speech waits could get flaky. That matters most for the clipboard wait, which probably depends on a stub-server round trip.

Other callers have to move as well. WebAppViewerTest has two WebScreensTest.idleUntil calls, for the upload-result URL and the WeiXinLoadingActivity loader finishing, plus a third one for the failed loader. Those switch to CourseTest.waitFor and need an import of com.gartetor.course.CourseTest. Any other class still referencing idleUntil would stop compiling, so I need to search for it. In this file, Shadows is still used by shadowOf(open) and shadowOf(unknown), so that import stays. Whether Looper or any other import becomes unused here needs a look once the helper is gone.

No new behaviour comes into this test, so success means the existing assertions still hold under the shared wait. The clipboard link should start with the share prefix. The resolved OpenShareActivity should start an ACTION_VIEW to the book URL. The unknown id should finish with share_link_invalid toasted and start no activity. The speech hint should appear with isListening false. WebAppViewerTest's upload and loader waits should also still pass.